In the target-port info class, the methods that work over the target slots (building the TGName list, counting registered targets, finding a free target number, and checking for duplicate target user names) all take a DFUnit, but the parameter is called "cache", and so are the matching Javadoc tags and the precondition comment. That name suggests a cache object and misleads readers about what is passed in. The parameter should be named for what it is, a unit, consistently in signatures, Javadoc and comments. Behaviour must stay exactly the same.

Today createTGNames, getTgCount, getEmptyNumber and isTargetUserNameDefine each accept a DFUnit named cache. They only use it to call getMaxTarget(), which bounds the loop over the target array. createTGNames copies valid entries into a TGName array sized by that maximum, getTgCount counts valid slots, getEmptyNumber returns the first invalid slot index or -1, and isTargetUserNameDefine scans valid targets for a name clash, skipping the one being edited. Nothing in the logic depends on anything cache-like. The name is simply wrong for the type and makes the code harder to read, especially next to the precondition comment saying getMaxTarget() must not exceed 255.

I want to rename the parameter to unit. That matches the type DFUnit and how it is used. I considered only editing the Javadoc, or adding a note that "cache" means the unit, but that leaves the confusing name in the signatures and code. A full rename inside the method bodies is a small change and fixes the actual problem. I'll update the @param tags and the precondition comment in createTGNames as well, so they don't go stale and keep saying "cache".

Parameter names are not part of a Java method's binary or source signature for callers. Callers pass positional arguments, so no other file needs to change. Any reflection or named-parameter tooling would be unusual here, but I'd still grep for "cache" usages tied to these methods to be sure nothing documents them by that name. The loop bounds, the -1 sentinel in getEmptyNumber, and the ArrayIndexOutOfBoundsException risk above 255 all stay exactly as they are. This is a rename, not a fix, so I'll leave that precondition alone.

Since behaviour does not change, existing tests should pass without modification. If I add anything, it should confirm that the methods still behave the same for a DFUnit with a given getMaxTarget(). Useful cases are the count of valid targets, the first free index or -1 when every slot is valid, and whether a duplicate name is detected while the edited target number is skipped.